When a document's PDF cannot be downloaded from cloud storage, for example because the stored file no longer exists, opening it silently does nothing. The user taps the document and gets no feedback at all. The app should tell the user something went wrong by showing the general error message. Then a missing or unreachable file is not mistaken for an unresponsive screen.

In PdfViewerUtil.getPdfFile, once storage permission is granted, the document's cloud file is downloaded to a local file named after the document. The caller's OnPdfDownloadedListener is called only on success. The failure listener attached to the download task has an empty onFailure body, so a bad reference or a deleted object is swallowed. The listener contract says it fires only on success, and I want to keep that. I don't want to start calling it with a null file or add a failure callback that every caller would then have to handle. The smallest fix that gives the user feedback is to show a long Toast with R.string.general_text_error from inside onFailure, using the activity already passed in. I'll also update the method's doc comment so it mentions that a failed download shows the general error.

For the test, I'll extend PdfViewerUtilTest with a Document whose urlCloud points at a storage path that does not exist, "p1/docs/gone.pdf". I'll call getPdfFile with a no-op listener and wait through AppHost.waitFor until ShadowToast's latest text equals the general error string. That pins down that the failure path surfaces the message, and the existing success test still covers the normal path.